Several station test suites each build their own fake station server in the same way. Each one wraps `NettyServicesServerBase` in an anonymous `ServicesServerHostApplication` that lists endpoints and looks up handlers, binds to the station address, and then blocks until the server reports it is running. The same pattern is copied for polling helpers like `waitFor`. This boilerplate keeps drifting between files and makes every new station test larger than it needs to be. The goal is one shared way to stand up a test station from a scope, an address and a list of handlers, so that each test states only what it serves.

In `TestStation`, the lazy `server` builds a `NettyServicesServerBase` over an anonymous `ServicesServerHostApplication`. That object derives `knownEndpoints` from the handlers' `metaInfo.endpoint`, resolves `getServiceForEndpoint` by matching that endpoint, and returns `StationConstants.stationAddress` as `bindAddress`. It then blocks with `runBlocking { withTimeout(10_000) { server.isRunning.first { it } } }`. `ToolboxWelcomeRemdevTest` and `IdeStationTest` do nearly the same thing. `IdeStationTest` hand-writes the endpoint list and lookup for its single discovery handler, and it also keeps its own private `waitFor`. Nothing here is buggy. It is duplication, so it is worth pulling it into one shared helper.

I'm going to rely on a shared `serve(scope, addressProvider, handlers)` in `com.intellij.station`. The address is passed as a lambda because `bindAddress` is a getter and may be re-read. Each test keeps its own handlers and scope, which matters for the cases that cancel and restart the station scope. The readiness wait should probably stay inside the helper, because every caller depended on the server being up before it returned. Dropping that wait would bring back races with discovery. I'd keep the same 10-second bound unless there is a reason to change it.

In `TestStation`, the lazy delegate becomes a single `serve` call, and the now-unused imports go. These are `ServicesServerHostApplication`, `NettyServicesServerBase` and `UnixDomainSocketAddress`. `runBlocking` and `withTimeout` are probably still used elsewhere in the file, so they need a check before removal. In `IdeStationTest`, `stationScope` has to be declared after `discovery`. If the initializer runs first, `discovery` would still be null when the handler list is built. The Remdev test switches to the shared `waitFor`, which takes an explicit count. Existing tests exercising discovery and the popup endpoints are the check that the shared server still routes every handler correctly.